Tapping a client in the client list opens nothing today. A tap should open that client's details, and the details screen should show the logo of the product the list was opened from. That logo is not passed along the chain of screens yet.

Right now ProductListActivity's onViewMoreClick builds a Bundle with only productId and productName, put with putSerializable, and starts ClientListActivity. ClientListActivity sets up its adapter in setClientData, but nothing listens for item taps. So even once I add a tap handler there that opens ClientDetailsActivity, it would have no logo to hand on. The client list opens from the product list, so the product's appProductLogo has to ride in the same Bundle under a "logo" key. ClientListActivity can then read it back with intent.getStringExtra and pass it on along with the client's societyId.

The existing comment warns that these keys are read back as Strings. A non-String value comes back as the empty default. That is why I keep the putSerializable style the neighbouring keys use, and word the comment for all the values, not just "both". appProductLogo probably needs to be a String, or a null, which still reads back as null. A null logo should simply pass through to the details screen. A test should tap a client and check that the logo extra matches the product's.